Several screens, including the video-to-audio screen, the cut-video screen, the main screen and the audio export job, do their null checks, uninitialized-property errors and equality tests through a helper class, `app.util.k_2`. Its methods are named `a`, `b`, `d`, `e` and `h`, so a reader cannot tell from a call such as `k_2.d(intent, "intent")` which check runs or what it throws. The goal is for every call site to say plainly what it checks. Behaviour must stay exactly the same: the same exception types and messages, and the same outcomes when a value is null.

In this activity the helper shows up in a few recurring shapes. `k_2.e(x, "name")` guards parameters such as `fileName`, `data` and `seekBar`. `k_2.d(x, "binding.btnExport")` and similar calls guard values taken from the intent, the binding and `getString`. `k_2.b(x)` is a bare non-null assertion on `videoInfo`, `tagAudio` and `player`. `k_2.h("adapterExtension")` is followed by `throw null` for a lateinit-style field that was never set. `k_2.a(o, Boolean.TRUE)` decides whether the player controls are hidden. Each one is a Kotlin runtime intrinsic behind a name that says nothing.

The mapping has to be exact, so I take it from `bg.k_2`, which gets rewritten to delegate method by method. `a` maps to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `h` to `throwUninitializedPropertyAccessException`. I still need to confirm that the current bodies in `app.util.k_2` throw the same exception types with the same messages as `kotlin.jvm.internal.Intrinsics`. If they differ, swapping the calls would change crash reports. Using `Intrinsics` directly seems fine, because this file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin stdlib is on the classpath.

I could keep a wrapper and just give its methods longer names. That would still leave an extra indirection whose only job is forwarding. Calling `Intrinsics` directly means anyone reading the call already knows the Kotlin semantics. The import changes from `app.util.k_2` to `kotlin.jvm.internal.Intrinsics`, and every call site is a one-for-one replacement. Control flow, argument strings and ordering stay the same.

Some edge cases need attention. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. In the control-visibility lambda, `areEqual` with a null `Boolean` returns false, so null still shows the controls, as the existing comment says. `checkNotNull(current)` in `onExport` still runs before the float comparison against `current.duration`. `checkNotNullExpressionValue` keeps its original expression strings, such as `"getString(R.string.artist_default)"`. That matters only if one of those values is actually null.

Other code has to change along with this file. `CutVideoActivity`, `MainActivity` and `ExportAudioCoroutine` use the same helper and get the same treatment. `bg.k_2` currently extends `app.util.k_2` with an empty body. It has to become a standalone class that forwards to `Intrinsics`, so that remaining callers of `bg.k_2` keep working without `app.util.k_2`. After that, I search the whole project for any other import of `app.util.k_2` before the class can probably be deleted.

Tests should pin down the behaviour that must not move. Calling `onExport` or `onBitrateSelected` with a null argument should still throw the same exception with the parameter name. Reaching the `adapterExtension` branch while the field is unset should raise `UninitializedPropertyAccessException`. The controls lambda should hide the controls for `TRUE` and show them for `FALSE` and null. In `initViews`, mode 1 should still show `btnExport` and hide `btnOk` and `btnBitrate`. The other mode should show `btnOk` and restore the wrapped audio settings.